The screen tests read "what the screen says" through a helper that probably collects the text of every view, hidden ones included. An assertion can then pass because a string sits in a gone or invisible view, and a "must not show" check can fail for the same reason. Every screen-text check across the job tests should look only at text a user can actually see.

Today each test turns a screen into text with PluginScreens.texts(activity) and checks the result. Most checks take String.valueOf of the list and call contains. A few keep the List<String> itself: HouseModuleJobsTest checks that the list contains "Aspen Terrace" and "4栋", and ChatJobsTest compares indexOf positions to prove the customer's question comes before the agent's answer. The helper probably walks the whole view tree without asking whether a view is shown. That makes checks like "已开启" against "去开启" on PushSettingActivity, or the assertFalse on agent_out_of_date in the chat, depend on layout details rather than on what appears. The not-logged-in conversation list already checks isShown directly, which is the standard I want for every text check.

I plan a single visible-text collector on StartDriver and switch every screen-text check to it, in this file and in the publish, house, chat and owner-state tests, rather than patching visibility checks into each test. It has to keep returning List<String> in on-screen order, or the indexOf comparison breaks. Whether PluginScreens.texts still has callers afterwards, or can go, still needs a look. The tests should show that text in hidden views no longer counts. In particular, a "must not show" string present only in a hidden view must leave assertFalse passing.